The post actions base class for feed lists still uses the old request callback shape: a result callback with a separate finished hook, errors as RequestError, the old cancellation method name, the old warning dialog, and a raw list in its constructor. The rest of the feed code, including the article list callback and comment posting, now reports errors as ApiResult. This class should match that. After a like or clip action, the item must still be redrawn whether the request succeeds or fails. Comment errors must still flag and redraw the item.

Right now the like/clip callback in AbstractPostActions is a FeedAdapter.ResultCallback. Its onStart, onSuccess and onError do nothing, and onFinished calls refresh(item), so the item is redrawn once after performClip ends either way. The comment callback already redraws in onError through notifyItemChanged after adding flag 512. It uses RequestError and isCanceled, though, and shows its warning through WarningDialog.create. Other classes, such as ArticleListCallback and the comment posting in BaseCommentFragment, now send failures through onError(ApiResult), so this class falls out of step.

I'm moving both callbacks to FeedAdapter.ApiCallback. That means isCanceled becomes isCancelled and onError takes a non-null ApiResult. The like callback is the delicate part. It probably no longer gets a single finished hook, so I can't keep onFinished. Instead I call notifyItemChanged(item) in both onSuccess and onError. That keeps the rule that the item is redrawn once the request ends, on either path. I'm using notifyItemChanged instead of refresh because the comment path already redraws that way. Both callbacks keep isCancelled returning false, so results are never dropped. The comment warning now goes through MessageDialog.newInstance with the same title fallback and arguments.

The constructor now takes List<ListItem2<?>>. The BaseListener constructor it hands the list to still needs a check that it accepts that type, along with any subclass, such as CommentsController, that passes a list in. A test should cover two things. First, a successful and a failed performClip each redraw the item exactly once. Second, a failed comment post still sets flag 512 and notifies the change.